ChatActivity uses bare literals that only make sense if you know the convention behind them. The recording state starts at a raw 0, and received messages are tagged with a raw "char" string. This makes the code hard to read and easy to get out of step. Use the project's named values instead, without changing behaviour.

In ChatActivity, mRecord_State starts at 0. The nearby state constants, such as RECORD_ED = 2, suggest 0 is meant to be the "not recording" state, RECORD_NO. The broadcast receiver also builds a Bundle with myCharType set to the literal "char" before sending it to loginXmppHandler. Both literals hide their meaning. The handler probably compares myCharType against the same value somewhere, so a typo in one place would fail silently. I will use RECORD_NO for the initial state and CharType.CHAR for the message type. This matches how MainActivity now uses FlipperLayout.SCREEN_STATE_CLOSE and RecordActivity uses SCROLL_ACTION.

Behaviour only stays the same if RECORD_NO equals 0 and CharType.CHAR equals "char". I still need to check both definitions, and check that the handler side reads CharType.CHAR too rather than its own literal. A quick test should confirm that a received chat message is still shown as a text message and that recording starts idle.